The base fragment no longer builds against the current Koin, `App` and data-class APIs. It imports `KoinComponent` from its old package and calls `App.getLocalization()` and `App.getInstance()`. Its error alert reads fields that `BaseAlertErrorData` no longer has. Alerts are also rendered through separate dialog classes, while the bottom-sheet base fragment is moving to the shared alert utilities. The base fragment should compile again and show error, two-button, info and progress alerts the same way as the rest of the app, so that users see consistent sheets and the dialog plumbing stops drifting.

Today `BaseFragment` observes the view model's alert data and builds a dialog for each kind. The two-button alert builds a `BaseAlertTwoButtonDialog` whose dismiss callback calls `viewModel.dismissAlert()`. The info alert builds a `BaseInfoDialog` from every field of `BaseInfoData`, including `type` and `layoutId`. The error alert builds a `BaseErrorDialog` and parks it on `viewModel.alertDialog` so it can be closed later. The progress alert only does anything when the data is an `AlertDownloadingAppDialog`; any other `BaseAlertMoreButtonsData` is silently ignored. The two-button, info and error alerts are posted 100 ms later on the main looper, and nothing is shown for null.

The immediate problem is that this no longer lines up with the code around it. Koin's `KoinComponent` now lives in `org.koin.core.component`, and `App` exposes `localization` and `instance` as properties rather than getters. `BaseAlertErrorData` now has `description`, `actionTitle`, `actionId` and `iconId`, while the error branch still reads `text`, `btn1Title`, `btn1ActionId` and `errorDialogIconId`. The bottom sheet helper also sets `fragment.cancelable`, where the property is `isCancelable`. So the first part of the work is mechanical renames.

For the alert bodies I could patch the field names and keep the bespoke dialogs. But the bottom-sheet base fragment is moving to `ErrorAlertUtils` with the same `self` cast, and it makes more sense for both bases to share one rendering path. So I'll route each alert through `ErrorAlertUtils`:
- `showErrorSheet` for errors.
- `showTwoButtonsSheet` for two-button and info alerts.
- `showMoreButtonsSheet` for the progress/more-buttons case.

The utilities take callbacks rather than a fragment, so I'll pass small wrappers around the fragment (`BaseFragmentCompletionHandler`, `BaseFragmentResetAction`, `BaseFragmentErrorHandler`, `BaseFragmentRefreshAction`, `BaseFragmentDismissHandler`). They get a `self` that casts `this` to `BaseFragment<ViewDataBinding, BaseFragmentViewModel>`. That cast is unchecked but holds by the class bounds. Those wrapper classes have to exist and forward to the right fragment or view model behaviour. In particular, whatever used to call `dismissAlert()` or close `alertDialog` now has to happen through them, and I need to check that.

There are some edge cases.
- There is no dedicated info sheet, so info alerts go into the two-button sheet via a `BaseAlertTwoButtonsData`. Null button titles become empty strings and null actions become 0, and `type` and `layoutId` are no longer used. A custom layout passed through `layoutId` will simply not appear, and I should check whether any caller relies on it.
- The old error path uppercased the button title. Whether `showErrorSheet` does the same still needs a look.
- The progress alert now shows for any non-null more-buttons data, not just `AlertDownloadingAppDialog`. That widens behaviour, and callers that posted other subtypes expecting nothing should be checked.
- The `viewModel?.apply` wrappers were meaningless, since `viewModel` is non-null, so dropping them changes nothing.

The 100 ms delay stays. `requireActivity()` is still called inside the delayed runnable, so a fragment detached in that window would throw, as `requireFragmentManager()` did before.

A test should pin down several things:
- An error alert reaches `showErrorSheet` with the data unchanged.
- An info alert with null button fields produces a two-button sheet with empty titles and actions 0.
- A null alert of any kind shows nothing.
- A non-null more-buttons data of any subtype shows a sheet.
- The permission-missing prompt still resolves its localized strings and uses action 400 for the settings button.
- `hasPermission` still checks against `App.instance`.